When SAP answers a table read, it drops the trailing blanks of each row. If a batch-function row ends in a blank column, the batch receive service fails instead of starting. Such short rows should be read as if the missing columns were blank, so the service still loads its functions and starts.

SAPUtils reads each FIELDS entry as name, offset and length, then takes the value with substring(offset, offset + length) on the raw data row. The comment already says a row shorter than offset + length throws. SAP trims trailing blanks, so a row like Z_B2B_BATCH_OLD with an empty last column comes back short, and the substring fails. I could catch the exception or clamp the end index to the row length. But appending offset + length blanks to the row before taking the substring gives exactly what SAP would have sent untrimmed. Every column keeps its full length, and a column that lies wholly past the end comes back as all blanks rather than empty or missing. PCKSIZ handling does not change.

The test needs a fake RFC_READ_TABLE answer. One row keeps its flag column filled and another lacks the trailing column entirely. BatchReceive.config is pointed at a TRIM server and table. The test asserts that the process log shows "Function loaded: Z_B2B_BATCH" directly followed by "# Started BatchReceiveServer: TRIM". That proves the short row is parsed without throwing and is not treated as loaded. The finally block stops the service and restores both the config file and the function answer file.